The dashboard screen no longer builds against the new shared base screens and ad helper. It still looks up its screens through an old name, hides the action bar through an unclear call, and uses a content-ad call that other screens have dropped. The dashboard should match the shared base so it compiles and keeps working.

DashboardActivity extends MivorioRecyclerActivity, which builds on the new MivorioActivity base. That base defines the list of screens as getMenuClassNames(), but the dashboard still calls getActivityNames() when it works out the current index. The same name appears in the class Javadoc. Its hide path calls actionBar.b(false), an unclear method name. The support ActionBar API offers hide() for this, and hiding the action bar is what the class Javadoc describes. The ad step calls AdHelper.showContentAd. The gallery screen is moving to AdHelper.showAd with a layout and AdConfig.Position.CONTENT, and I want the dashboard on that same single entry point.

The fix is to rename the lookup, call hide(), and switch to showAd with the CONTENT position. Renaming only the callers is simpler than keeping an old alias in the base. The null check on getSupportActionBar stays, since themes without an action bar return null. AdConfig is a nested class of MivorioActivity, so I probably need to check that it resolves here without an import. A test should confirm that a dashboard subclass finds its own index from getMenuClassNames(), that the action bar really hides, and that ads load only when shouldShowAds() is true.